When a camera config is parcelled across processes between a client app and the service, the camera id, zoom level and flash mode the client set do not come back out. The receiving side sees default values instead. The config should arrive with every setting the client chose, so the service opens the right camera with the requested zoom and flash.

At present, SbvCameraConfig's parcel constructor reads only up to the preview surface, the screen orientation and the makeup-renderer flag, and writeToParcel writes the same set. Nothing marshals mCameraId, mZoomLevel or mFlashMode, so a config rebuilt from a parcel loses them silently. I fix this by appending those three fields at the tail of both methods in matching order: int, int, string. Keeping reader and writer in step matters because any mismatch shifts every later read. SbvSourceConfig.CREATOR probably dispatches to this constructor, and anything the caller writes after the config would also be misread. A null flash mode should round-trip through writeString/readString without special handling.

Other parcelables (the capture result, the image config, depth info, car info) have the same kind of gap and need the same fix. A test should send a config with camera id 2 through a parcel and check that the id survives and the zoom stays CAMERA_ZOOM_LEVEL_1X. It should also write a marker int after the config and confirm that reading it back lands exactly on that marker.